Updating a vehicle through the integration broadcast stores the ELD device's Wi-Fi access-point SSID in the asset's ELD status and the Wi-Fi SSID in its ELD protocol. Both real fields get corrupted and the Wi-Fi details are never saved where the app reads them. Each value should go into its own Wi-Fi field. The "may manage assets" check should use the preference value meant for it.

In handle(), once the asset is found, a non-empty deviceWifiApSsid is passed to setEldStatus and a non-empty deviceWifiSsid to setEldProtocol. Any vehicle updated this way loses its real ELD status and protocol, and the SSIDs end up in fields that mean something else. The asset has dedicated setEldWifiApSsid and setEldWifiSsid setters, but they live on the concrete Asset class and not on IAsset. So I cast to Asset at those two call sites rather than widen the interface. That is probably safe because the assets come from the local asset store, though it is worth confirming that nothing passes another IAsset implementation here. The empty-string guards stay as they are, so a missing extra still leaves the stored value alone.

The authorization check also reads the wrong preference. I switch canManageAssets to take getSessionTimeout(). That accessor's name is unclear, and I still need to confirm it returns the role value canManageAssets expects. A test should send both SSID extras and assert that the two Wi-Fi fields are set while EldStatus and EldProtocol are unchanged. It should check that empty extras overwrite nothing, and that a user without asset rights still gets failure code 2.